The round-result overlay reads screen size, frame rate, the GL context, the back-button state and the font file source through one-letter accessors on `Gdx`. Examples are `Gdx.graphics.b`, `Gdx.graphics.c`, `Gdx.graphics.k`, `Gdx.g`, `Gdx.d.g()` and `Gdx.files.c`. Nobody can tell from these which value is width, which is height, or what the input call checks. The other screens and panels are moving to descriptive accessor names. This actor should do the same so its layout and timing code can be read and maintained. Its drawing, counting and restart behaviour must stay exactly as it is.

Right now this actor reads the screen through `Gdx.graphics.b` and `Gdx.graphics.c` when it fills the dimming overlay, centres the panel and item sprites, places the "You have :" text and the large countdown figure, sizes the actor, and builds `positionStart` and `offset`. It divides each round total by `Gdx.graphics.k` to get the per-act step for floors, coins, bonus coins and bonus gems. It toggles blending through `Gdx.g`. It reads fonts through `Gdx.files.c`. It sets `GameScreen.restartRequested` when `Gdx.d.g()` is true and `flag` is set. Only the comments hint at what these letters mean, for example that each step is the total divided per frame, or that the font factor comes from the screen height.

The problem is readability, not behaviour. The same accessors are being renamed across the project: `UpgradePanel`, `GameHud` and `Engine` already move to `Gdx.graphics.width`, `Gdx.graphics.height` and `Gdx.files.local`. This file has to follow, or it stops compiling once the old names go away. So I map each use one for one. `b` becomes `width`, `c` becomes `height`, and `k` becomes `fps`. `Gdx.g` becomes `Gdx.gl`. `Gdx.d.g()` becomes `Gdx.input.isBackJustPressed()`, which names the check the restart logic depends on. `Gdx.files.c` becomes `Gdx.files.local`.

I could add local helpers or cache width and height in fields to shorten the long expressions. But that would shift when the values are read and mix a structural change into what should be a plain rename. I keep every expression shape as it is, including the `/ 2`, `* 0.59f`, `* 0.495f`, `* 0.195f` and `* 0.72f` factors, so the layout comes out identical. The other renamed files use the same fully qualified `Gdx.graphics.*` form, so this file stays consistent with them. I also leave alone the short names on the sprite, layout, batch and font objects, such as `sprite.l`, `layout.b` and `batch.E`. They are a separate question, and touching them would widen the change without need.

The main risk is a swapped mapping. Width and height are easy to mix up in the countdown-figure placement, which uses both in the x term. I check each call against the meaning its comment implies, for example that the overlay rectangle runs from the origin over the full screen, and that font factors scale with height. The division by the frame-rate value keeps whatever behaviour it had, including the case where that value is zero early on. The restart condition must still require `flag`, so a back press during the count-up does nothing. The dialog block still assumes `panelSprite` and the item sprites were assigned earlier in `act`, and that stays untouched.

Beyond this file, any remaining callers of the old one-letter accessors probably need the same treatment. I still need to look through the rest of the project for them before the old names can be dropped. Some comments here still mention `Gdx.graphics.c` and `Gdx.graphics.k`.

A test should pin down that nothing visible changes. The overlay covers exactly the screen dimensions. The panel and item sprites are centred horizontally at the same heights as before. The small, medium and large font factors equal the screen height divided by 32, 22 and 15, then by 64. Each counter step equals its total divided by the frame rate. A back press sets `restartRequested` only after `flag` is true. A build check confirms no one-letter `Gdx` accessor remains in this class.